The click handler in the note list activity takes parameters named `mview` and `o`, which read poorly and hide what they hold. Rename them so the handler clearly says it receives the clicked view, its position and the item. Behaviour must stay exactly the same.

Right now `baseOnClick(View mview, int position, Object o)` checks whether `mview` is `R.id.iv_more`. If it is, it opens the move/delete popup anchored on `mview`. When the user picks "move", the handler dismisses that popup and opens `showMoveNoteMenu` on the same view, passing the note from `listAda.get(position)`; after the move it calls `showList()`. The name `mview` looks like a field prefix or a typo, and `o` says nothing. I'll rename them to `view` and `item`.

This is only a rename, so I must update every use of the old names in the method, including the anchor for the nested move menu inside the anonymous listener. `item` looks unused here, since the note comes from `listAda.get(position)`. I'll keep using that and not switch to `item`, because whether they are the same object still needs a look. The signature has to match the overridden method, and parameter names don't affect that. A quick manual check that the more button still opens both menus should be enough.